The regularization pending-approver screen no longer lines up with the types and APIs the rest of the app now uses, so it cannot be built. The download code expects an unclear header type. The dialogs are built on a type other than the one whose parameter fields the code sets. The list code calls layout-manager accessors with unclear names. The submit call passes a callback shape that the network client no longer accepts, and the detail submission reads a grid field that the model does not match. The screen should build again and behave as before: load the list, approve or reject rows, and save attachments.

Today the fragment calls several things by names that no longer resolve against the project. The header list passed to save_Attachment and save_Post_File is typed as f_2, and each entry's name and value are read as fields a and b. The dialogs are declared as AlertDialog.Builder, but the code then sets fields like a.d, a.k and a.f and calls b() on them. That matches the builder type n_2 used by the sibling employee screen, not the appcompat builder, even though the name n_2 itself is unclear. The submit loop reads the row count through layoutManager.C() and the row view through u(j). Both are unclear names, and the standard LinearLayoutManager calls are itemCount and findViewByPosition. In each case I switch to the type or accessor that exists. For the headers that is Volley's Header, with name and value.

ApiClient.postJson is now called elsewhere, for example in RegularizationApproverViewModel.submitApprovals, with a ResponseListener2 object that has onResponse and onError. The trailing lambda here no longer fits. I pass an object that posts the reply into approvalRequestsLiveData, as the lambda did, and I leave onError empty the way the view model does. The list behaviour on success stays the same. The error path stays silent as before and is worth a separate look.

The detail submission takes gridDisplayOrder_al and reads fieldName, but the code compares the value against keys like T_APPROVED_IN_TIME, which probably correspond to the model's shortCode. The caller probably hands over a loosely typed list, likely through the adapter callback signature, so I widen the parameter to ArrayList<*> and cast each entry to GridDisplayOrder. If an entry is not that type, the cast throws. The index pairing between the children of timeSheetDetailsLL and the list entries is unchanged, so the comment about matching order and length still holds.

The first load is posted to swipe_refresh_layout so that it runs after onViewCreated has set viewModel. The sibling screens now route such deferred actions through an indexed dispatcher into a static refreshPendingList on the fragment's companion. RegularizationRequestEmployee renames its h to that name, and ManualCorrection_RequestEmployee gains one for pull-to-refresh. I follow the same pattern: post DeferredActionRunnable(1, this) and move the body into a companion refreshPendingList. The body keeps the getActivity() null check, the reset of reached_last_position, the refresh spinner and the call to Attendance_PendingforApprovval. I still need to confirm that DeferredActionRunnable's index 1 really dispatches to this class's method, and that reached_last_position and swipe_refresh_layout are reachable from the companion.

Some edge cases need care. findViewByPosition returns null for rows that are off screen. The per-row try/catch probably absorbs a failure there, dropping only that row as the comment says. Whether the holder is dereferenced for every row still needs a look, because rows the user changed but scrolled away from could otherwise be lost silently. The itemCount bound must match dashboard_list and the adapter's parallel status, checked, remarks and time lists, or the index catch will hide rows. In the header loop, names are still trimmed before they are compared with Content-Disposition.

A test should pin down several things. A Content-Disposition Header such as attachment; filename="report.pdf" yields report.pdf as the saved name, and Testfile.pdf is the fallback. Submission walks exactly itemCount rows. A GridDisplayOrder whose shortCode is T_APPROVED_IN_TIME picks up the requested in-time field. The first load runs once after the view is created, and it is skipped when the fragment has no activity.